The test class for the zhonghuei base part only covers the feedback screen and the points calls. The LeTu screens reached from the older "my" tab have no tests: earnings and bank cards, service orders and the case form, lawyer service orders, appointments, the profile editor and the password reset. Any of these could stop sending the right request, or stop opening the right next screen, without anyone noticing. I want Robolectric tests that drive each of these flows against the stub server, check what is sent, and check that bad input is refused, so these screens can be changed safely.

ZhRestJobsTest runs under Robolectric with a plain Application, because MyApplication is not in the build yet. Its ServerRule stubs the HTTP endpoints. Today it only covers the /app/FeedBackActivity route and the points calls. I want to add one test per LeTu flow from the older "my" tab in this same class, so they share the rule and the setup that already work here.

Several things these screens do get in the way of a plain test, and I will handle each with a small helper. The clickable views are guarded by MyUtils.isFastClick, so two quick performClick calls would drop the second one. A tap helper sleeps just over a second before each click. Rows inside a RecyclerView have no children until the list is laid out, so a child helper measures and lays it out at a fixed 1080 wide before taking the row at a position. Many flows start another activity. An opened helper checks the class of the next started intent and builds that activity from the same intent, so the extras arrive the way they would in the app. A type helper sets text on an EditText by id.

The flows and what each test pins down:

Earnings. The surplus income is shown. Withdraw opens the bank card list, which loads one card. The add button opens AddBankCardActivity, and the bank is picked through LookBankActivity with a result. A card number that fails the check is not sent and shows "银行卡号有误". A valid number typed with spaces is sent with the spaces removed, only one addBankCard request goes out, and the screen finishes.

Service orders. An order with status 1 opens nothing. An open order leads to SubmissionCaseActivity, where the case type is picked from a dialog that closes on the tap. The addcase params must carry the service_id, the order_id, the picked category and the typed fields.

Lawyer service. The activity shows the title, four tabs with "已拒绝" as the third, and sends a service/casestatus request.

Appointments. Cancelling sends the id and reloads the list. Paying starts OrderLawyerPayActivity with id "12" and type 1.

Profile. An empty email shows "暂无". The name row opens the editor already filled in, and saving sends the new name in the body.

Password reset. The SMS code request sends the mobile. A reset without the code is refused with "验证码不可为空", and a full reset sends mobile, verify_code and password.

The PHP endpoints all go through /index.php with the route in the r query parameter, so one path gets different answers in turn. I could not tell the calls apart by path. Instead, I swap the stubbed answer before each step, wait for the request count on /index.php to reach the expected number, and assert on the r value of the request. The case-type list loads asynchronously when the form opens, so I wait for the second request and pause briefly before opening the type dialog. The dialog's list is taken from its content view. After a cancel the adapter is rebuilt, so I wait for the list to have children again before reading the pay row.

No production code needs to change. Only new imports are needed: the activity classes, Dialog, Intent, View, ViewGroup, TabLayout, ShadowDialog, ShadowToast, and assertNull/assertTrue. The class comment grows to list the new screens.